The reward list bottom bar no longer builds. The shared components it relies on have renamed their members: the rounded avatar image's corner-radius call, the scrolling text view's text setter, and the fans-ticket threshold constant on BookTicketFansView. This view still uses the old names, as do other screens such as the reward fans list fragment. Please update the bottom bar so it compiles against the current APIs. What users see must stay exactly the same: the same rounded avatar, the same spend and gap messages, and the switch at the same ticket count.

Today the bottom view rounds the avatar with userIcon.setCornerRadius(marginHorizontal, false). It picks its message by comparing bookTicketNum against BookTicketFansView.FANS_TICKET_THRESHOLD with >=. It pushes every composed message into the marquee through scrollText.setScrollText. In the devote branch that message is the total alone, or the total plus the gap to minFan1Spend, or the leader hint chosen by gender. In the non-devote branch it is the total alone, or the total plus the gap to the second-ranked leader. The string building is correct. What breaks is only that these three names no longer match the components the view calls.

The components themselves have moved to new names. The avatar view now exposes setRadiusAndStroke. The scrolling text view takes its content through setText and controls its animation with pauseScroll and cancelScroll, which the fragment already calls. On BookTicketFansView, the threshold the bar compares against is probably LARGE_SIZE. I plan to update the call sites rather than add aliases under the old names. Aliases would leave two names for one behaviour and invite new code to use the stale one. The other screens are being moved to the new vocabulary too, so this file should follow.

The rename only holds if the meaning is the same, and three points need checking. First, LARGE_SIZE reads like a size rather than a ticket count. I need to confirm it has the same value the old threshold had. Otherwise users near the boundary would flip between the total-only text and the gap text. Second, I need to check that setText on the scrolling view still starts the scroll the way setScrollText did. If it simply falls through to a plain TextView setter, long messages would stop scrolling. Third, I need to confirm that the second argument to setRadiusAndStroke still means what false meant before, since the new name suggests a stroke is now part of it.

I will not touch the message text or the arithmetic. The gap to minFan1Spend is still minFan1Spend - totalSpend + 1. The leader gap still shows 1 when leaderSpend is under 100. Otherwise it is leader2RankSpend + 1 - totalSpend. The gender check still treats only "1" as the boy string. Whether any of that should change is outside this rename.

Other call sites have to move in step with this one. RewardFansListFragment drives the all-time bar's scrolling text through pause and destroy calls that are becoming pauseScroll and cancelScroll. It also uses the renamed tab page and title bar methods. Any other screen that embeds this bottom view, or uses the avatar or marquee components, probably needs the same treatment. I will search for remaining references to the old names before calling this done.

A test should render the bar for each branch and assert that the text is exactly what it was before. That means devote and non-devote, voteSort 1 and other values, and bookTicketNum one below the threshold and exactly at it. The test should also check that the marquee text is actually set and scrolling, and that the avatar keeps its corner radius with no unexpected stroke.